The add-card-with-top-up view model no longer builds. The shared pieces it relies on have been renamed: the base view model's loading API, the top-up input and preset-amount models, the top-up analytics event, the feature-flag lookup and the API error type. The screen should keep behaving exactly as it does now. That covers the preset and custom amounts, the loading gate on the top-up input, the fraud-profile check with its blocked-top-up message, and the success and failure analytics. Until the view model follows the new shapes, the app cannot be assembled.

Right now `AddCardWithTopupViewModel` builds its top-up input by combining the selected amount, the payment method, `locationRequester.userLocationFlow` and `observeLoading()`. It returns `TopupInput.Invalid(1)` while loading. Otherwise it calls `paymentMethod.toTopupInput(amount, currentLatLng, source)`. The preset list maps 20, 50 and 100 into `TopupPresetAmount.PresetAmount` using `id`, `min`, `max` and `selected`, then appends a `CustomAmount` whose `id` is `presets.size`. The fraud check calls `setOverlayLoading` and matches `DomainError.ApiError`. It reads the blocked message through `featureManager.getFlagValue`. The analytics events pass `result = true/false` to `TopupEvent.TopupProcess`.

All of those names are now stale. Other parts of the codebase have moved to a different vocabulary. `ChangePinFragment` now reads `viewModel.getLoadingEvent().value`, which tells me the base loading signal is exposed as `getLoadingEvent()` and has a `.value`, so probably a `StateFlow<Boolean>`. `DuitNowViewModel2` already calls `setLoading(true)`. Nothing in this file needs new logic. It only has to speak the same vocabulary as the models and base class it depends on.

I'll do a straight rename rather than add compatibility aliases in the base class or models. Aliases would leave two names for the same thing and hide which one is current. The mapping is one to one:
- `observeLoading()` becomes `getLoadingEvent()` and `setOverlayLoading` becomes `setLoading`.
- `toTopupInput` takes `topupAmount` and `userLocation`.
- The preset models take `index`, `minTopupLimit`, `maxTopupLimit` and `isSelected`.
- `TopupProcess` takes `isSuccessful`.

The error check needs `DomainError.ApiError<*>`. `ApiError` now carries a type parameter, and an `is` check on an erased generic must use a star projection. The `errorCode` and `errorMessage` reads in the analytics branches should still resolve on the star-projected type, but I'll confirm that when it compiles.

The feature flag read needs the most care. `getValue` takes a second positional argument before `clazz`, and I pass `null`, which I read as the default value. The old behaviour had the `?.let` skip when no value came back. With a `null` default, a missing or unparsable flag should still fall through the same way. I need to confirm that `getValue` really returns the default on absence and doesn't throw. I also want to check that `setLoading` drives the same overlay `setOverlayLoading` did. The separate `mutableLoading` flag, which the `overlay` parameter doesn't touch, stays as it is.

The callers and other files are being renamed in the same sweep. The fragment for this screen probably also needs its `viewModel` property switched to the new `override val` pattern that `ChangePinFragment` uses. I'll check the top-up models' other call sites and the `TopupProcess` consumers for leftover old parameter names. The `TopupInput.Invalid(1)`/`Invalid(2)` codes and the amounts 20, 50 and 100 stay untouched.

A test should pin down the preset list: indices 0, 1 and 2 for the presets and 3 for the custom amount. Only the matching preset, or the custom entry, should carry `isSelected`, and the min and max limits should pass through. The top-up input should be `Invalid(1)` whenever the loading event is true. A successful top-up should log `isSuccessful = true`. Both failure paths should log `isSuccessful = false` with the error code and message. With the blocked-message flag absent, the blocked-user path should not crash.